The news screens use names that hide what the values mean. When a news item is tapped, the value sent to the detail screen is called "position," but the detail screen uses it as the record's database primary key. Other names are unclear too: recyclerView1, layout_2, the capitalised OurNewTitlePre and OurNewImagePre fields, and a parameter called questionModelsList. Please rename these so they say what they hold, without changing behaviour, so readers don't mistake the key for a list index.

Today ourNewsClick(long position) in the fragment puts that value into the intent as a long extra under "POSITION_FOR_EACH_OUR_NEW". OurNewActivity reads it with getLongExtra, defaulting to -1 when the extra is missing, and passes it straight to getOurNewModelDao().load(). That is a primary-key lookup, so the value is an id, not an adapter position. The name invites someone to pass the adapter index by mistake. I'll rename the parameter to id in the fragment and the field to ourNewId in the activity, and update the comments to match. I still need to check what the adapter's click handler actually passes into ourNewsClick, to be sure it is the model's id and not its index. While I'm at it, I'll rename the other unclear names in the related classes: recyclerView1, layout_2, the capitalised view holder fields, and questionModelsList in refreshOurNewsData.

I'm keeping the extra key string as it is. Sender and receiver have to agree on it exactly, and any other code that probably sends the same extra would need a look before renaming it. Keeping it means this stays a pure rename with no runtime change. The long type and the -1 default stay the same too. A test should show that tapping an item opens OurNewActivity and loads the record whose id was passed. It should also cover the extra arriving as a long, and a missing extra giving -1.